When the preview gets a new image, it is still drawn at the previous image's size if the component already matches that old size. For example, a 250x250 image after a 400x300 one comes out wrong. Each new image should be laid out at its own natural size.

In calculate_canvas_dimensions the image branch returns early when _last_w and _last_h equal the component's width and height. Those fields are set only from the image's natural size, further down. setImage swaps m_image and calls calculate_canvas_dimensions(null), but it leaves the old values in place. If the component is still sized to the previous image, the early return fires and the new image's dimensions are never worked out. So a smaller image is probably stretched or placed as if it were the old one. Flood mode never sets the fields, so it is not affected.

The narrowest fix is to clear _last_w and _last_h in setImage before the recalculation. That keeps the early return as a cheap guard against repeated recomputation for the same image, but makes it miss once per new image. I'd rather do this than drop the guard or change its condition, because the guard's logic is correct for an unchanged image. Zero never matches a component that the branch accepts, since getWidth() and getHeight() must be non-zero there. I'll update the comment to say that setImage clears the fields.

A test should send a 400x300 image and then a 250x250 one. It should check that the second image shows up centred at its own size, and that a pixel outside it no longer carries the new colour.